When a contacts refresh fails, for example because the server cannot be reached, nothing appears on screen, so the user has no idea anything went wrong. The failure's message, which names the unreachable server, should be shown to the user briefly after a failed refresh.

The panel container fragment implements the Cicerone navigator. Its command handling deals with Forward, Replace, BackTo and Back, where Back either pops or falls through to requireActivity().onBackPressed(). Any other command type is silently ignored. So a presenter that routes an error through router.showSystemMessage produces a SystemMessage command that goes nowhere. That is probably where the refresh error ends up today, though I still need to confirm the contacts presenter actually sends it that way. The cleanest fix is to handle SystemMessage in the same navigator rather than inventing a separate error channel. I would show getMessage() in a long Toast using requireContext().

For the test, a Robolectric case signs in and opens the Contacts tab. It then closes the test server and pulls swipe_to_refresh_srv. It waits until ShadowToast's latest text contains "127.0.0.1:" plus the server port. That checks both that a toast appears and that it carries the real error text, not a generic one.